The Swing components let callers declare lists and tables whose selection stays in sync with Compose state, but there is no such tree. Today a caller who wants a `JTree` has to build and mutate a Swing tree model by hand, and track expansion and selection through raw listeners. I want a declared `Tree`: the caller gives a root, a children function and each node's text, and nodes render through composable content. Expansion, selection and in-place edits should flow both ways through a `TreeState`. The feature needs a test that shows each of these directions working.

The selection test class covers the radio group, `SwingList` and `Table`. Each test drives the real Swing component, then writes the Compose state and checks that the component follows. A tree needs the same treatment. Its supporting pieces are coming together: a `TreeState` that holds `selectedPaths` and `expandedPaths`, a `TreeContent` that builds `DefaultMutableTreeNode`s from the caller's root and children, and a `ComposingTreeCellRenderer` that composes each row's content with a `TreeNodeScope` exposing `isSelected`, `isExpanded` and `isLeaf`. What is missing is a test that exercises all of it through a real `JTree` in a window.

One decision shapes the rest. Paths are lists of child indices, with the root as the empty list, rather than `TreePath`. A `TreePath` holds the model's node objects, and those nodes are rebuilt from the caller's values whenever the root changes, so a stored `TreePath` would stop matching after any edit. Index paths survive a rebuild. That is why `TreeMirrors` moves its selection and expansion mirrors, and its narrowing bookkeeping, from `Set<TreePath>` to `Set<List<Int>>`. The tree updater is typed as `SwingNodeUpdater<JTree>`. `applyVisibleRowCount` becomes a plain function taking the component. Call sites of that function and of the updater probably need a look.

The test should build a small tree: root with children "a" (which has "a1") and "b". The state starts with only the root expanded, and the tree sits inside a `ScrollPane` so it gets a real viewport. The renderer paints a label green when selected and pink otherwise, with an empty border so the probe point lands on the label's background. The first check is that three rows show and row 1 is pink, which proves nodes render through the composed content. I wait on the colour with `awaitUntil` because painting is asynchronous.

Next comes the Swing-to-state direction. Expanding row 1 must leave `expandedPaths` as the root plus `[0]`. Selecting row 2 (now "a1") must yield `[0, 0]` and repaint that row green. Then the state-to-Swing direction: setting the selection to `[1]` while collapsing back to the root alone must leave three rows with row 2 selected. This case matters because selecting "b" by index has to survive a collapse that shifts rows, and it checks that both mirrors apply before the selection is read. Finally, editing: I start editing on row 2, find the `JTextField` by walking the tree's component hierarchy, and check that it holds "b". I set it to "bee" and stop editing. The `onNodeEdit` callback gets the value, path and new value, and the test rebuilds the root copying the new name into the child at that path. Afterwards the caller's data and the displayed path component must both read "bee". That proves the model is rebuilt from the new root and that node text comes from the `text` function.

The imports needed are `JTree`, `Tree`, `TreeState` and the `emptyBorder` modifier, plus a small `Node` data class for the test's data. The existing helpers `colored`, `shownColor`, `awaitApplied` and `awaitUntil` already serve the other tests, so I reuse them.